Tests that start their own stub server clear `server.url` and `server.socket` in teardown. That wipes the setting made by the shared AppDriver server, so AppDriver tests that run afterwards in the same JVM reach no server or the wrong one. Each test should leave these properties as it found them, so the tests pass in any order.

In `setUp`, LongLinkTest starts its own StubServer and points `server.url` and `server.socket` at it. In `tearDown` it calls `System.clearProperty` on both. The shared AppDriver server only sets these properties once, when it is first created. So if an AppDriver test ran earlier in the same JVM, this teardown erases its setting, and later AppDriver tests lose their server. I will capture both values before overwriting them and put them back in teardown. A null value means the property was absent, so I clear it rather than set it. I keep a small static `restore` helper for this.

I also make AppDriver set both properties on every `server()` call. Restoring alone does not cover the case where the shared AppDriver server is first created while an own-server test has the properties pointed at its own server: that test's teardown then puts back the earlier value, and later AppDriver tests lose their server. UploadTest and HttpStackTest need the same save and restore. Both only set `server.url`, but restoring `server.socket` as well is harmless. A test should run an AppDriver test, then this class, then another AppDriver test that checks its requests still reach the shared server. The sms test also moves to a phone number no other test uses, so its log match cannot pick up another test's request.